The bill list has two problems. When loading a further page fails, the next load-more skips a page. The "yesterday" date filter also ends today, so today's bills get mixed in. Failed loads should be retryable without losing data, and "yesterday" should cover only yesterday.

In BillActivity the failure callback of the bill request only calls refreshLayout.closeHeaderOrFooter() so the spinner stops. pageNum is probably incremented before the load-more request goes out, and nothing rolls it back when the request fails. The next pull-up then asks for the page after the one that never arrived. I'll decrement pageNum in the failure path, but only when it is greater than 1. A failed refresh on the first page must not drop it to zero or below. I'm assuming refresh resets pageNum to 1, which I still need to check. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm a failed first page leaves pageNum at 1.

In the date-range switch, case 1 sets FromDate to XDateUtils.getOldDayDate with offset 1, which is yesterday. It sets ToDate to XDateUtils.getCurrentDate, which is today. Setting ToDate to the same one-day-old date makes the range just yesterday. This assumes the backend treats ToDate as inclusive, which is worth confirming. The other cases stay as they are.